The sharing-result handler for the comment/share screen refers to its toast and label strings by bare numeric resource IDs. These literals are unreadable, and they silently point at the wrong text or crash whenever resources are added or reordered and the IDs shift. Each message should use the named string resource it means, so the screen keeps showing the right text across resource changes.

PinglunHandler switches on message.what. For 10000, 10001, 10003 and 10021 it shows a toast through Utils.showToast with a hard-coded int. For 10014 it sets load_TextView from getResources().getString with another literal. Those integers are only valid for one particular build of R. Any new resource can renumber them, and then the wrong string appears or the lookup fails at runtime. The fix is to reference the generated constants and import com.ellavel.nfrwzk.R. The mapping is: 10000 to share_success, 10001 to you_no_binding, 10003 to data_not_null, 10014 to send_text, 10021 to weibo_text_long. I could move the strings into code as literals, but that would break localisation and duplicate resources, so R references are the right call.

Control flow must not change. 10000 still hides the spinner, toasts and then finishes. 10014 still builds the "  title  link  comment" text and hides load, twice as before. The sibling classes (PinglunSubmitClickListener, PinglunfenxiangActivity and the settings and comment handlers) get the same treatment so no stray literals remain. A test should send each message code and assert that the toast or label text matches the named resource, and that only 10000 finishes the activity.